The About Suncity page is tested only by hosting AboutUsFragment on its own, never along the path a user takes. We want that check to go through the navigation drawer's About item: it should open the society screen on the "About Suncity" tab and show the society's about text. The test suite should drive the app the way users reach each page.

Today the pages test signs in a resident, hosts a bare AboutUsFragment in PageHostActivity, and waits for "Suncity builds homes for families across Pune." That shows the fragment renders. It does not show that a user can reach it. The other suites are moving to entry from the real home screen: tiles on CRMActivity, the drawer, follow() into MySocietyActivity. So this isolated check becomes redundant and gives weaker evidence. I am moving it into the society tiles suite, where it opens home as the admin, performs the drawer's about_us action, asserts the selected tab is "About Suncity", and waits for the same text on the current page.

What stays in this file is the About Complex check and the admin pager default. The AboutUsFragment import and the mention of About Suncity in the class comment both go, since nothing here refers to them anymore. The new test must pin both the tab title and the backend text so that a wrong tab cannot pass.